The audio recorder misbehaves in three ways. When the recorder reports an error, it still believes it is recording. When stop is called before any audio has been captured, the app crashes instead of calling the failure callback. And when a path has a dot only in a folder name, part of the folder path is treated as the file extension. Errors should reach the failure callback, and the recorder's state and reported extension should be correct.

Today, when the error listener sets an errorName it calls sendError, but isRecording stays true. A later stop then takes the recorder != null && isRecording branch and tries to stop a recorder that has already failed. I clear isRecording right before sending the error. In the stop path, recorder.stop() is called without any guard. MediaRecorder can throw a RuntimeException when no data has been captured, and that currently escapes to the caller. I catch it, clear isRecording, report "Recording stopped before any data was captured" to failureCallback, and return before the File object is built, so no success result is sent for an unfinished file. I still need to check whether the recorder should also be reset or released on that early return.

getExtension only tests idx > 0 and idx < length - 1. For a path like "/data/my.dir/rec", the dot in the folder name passes, and "dir/rec" comes back as the extension. I compare the dot's position with the last File.separatorChar and require idx > sep + 1. That keeps the dot inside the file name and still skips names that only start with a dot. The thumbnail path helper has the same flaw and gets the matching check against '/'. Tests should cover "rec.", ".x", a folder with a dot and a file name without one, a stop with no captured data, and an error followed by a stop.